The game scene's time and effects accessors are being renamed across the project, and the Waterman enemy still calls them by their old names. As it stands, Waterman no longer lines up with the scene API that Fireman, Stoneman and the rest are moving to, so it would not build. Waterman should use the renamed accessors for elapsed time, per-frame time and the jump, landing and trail effects. Its behaviour must not change: the same jump arcs, the same slide length on the wall, the same sounds, and the same trail drawing on first and later updates.

Waterman reaches into the scene for three things. It reads `getTime()` to stamp `lastJumpTime` and `waitStart` and to measure the arc and the slide. It reads `getFrameTime()` to scale per-update movement: 0.9 for the arc's vertical drift, 0.15 for horizontal travel, and 0.5 for the slide. It also calls three methods on `getEffects()`: `bounce()` on a fresh jump, `attach(...)` on the first update, and `follow(...)` on every update after that. The scene is renaming these. `getTime` becomes `getElapsedTime`, and `getFrameTime` becomes `getElapsedSincePause`. The effect calls now go through `getClimber()` as `playEffect`, `recordStrip` and `addTrailPoint`. Fireman and Stoneman are being moved to the same time names, so Waterman has to follow or it stops compiling.

I could keep the old names on the scene as aliases and leave Waterman alone. But the other enemies are switching outright, and two names for the same clock would only confuse later readers. So I update each call site directly and leave every constant and condition exactly as it is.

The risk is in meaning, not syntax. The slide ends when elapsed time minus `waitStart` reaches 1200, and `waitStart == 0L` is the "not yet started" sentinel. Both only hold if `getElapsedTime` returns the same units and starting point as the old `getTime`, which I still need to confirm in the scene. In the same way, the comment on `updateArc` says the 0.15 factor has to match the divisor behind `jumpSpeedA` and `jumpSpeedB`. That only stays true if `getElapsedSincePause` returns the per-frame delta that `getFrameTime` did. If it measured something longer, such as time since the last pause, arcs would overshoot the wall and the slide would race. I need to check that in the scene too. On the effects side, the `firstFrame` branch stays. `recordStrip` must run exactly once after `start`, and `addTrailPoint` must run after that, with the same screen-relative point: `posY` minus the scroll distance minus `offsetY`, plus the current pose.

Nothing else in this class changes. The jump and slip sounds, `maxJumps`, `jumpCount` and the facing flip all stay as they are. Any other callers of the old names elsewhere in the project still need a look so that none are left behind.

A test should pin down a few things. A Waterman started at a wall should land at the opposite wall after one arc. Once the slip sound plays, the slide should last 1200 elapsed units before the next jump is stamped. The trail should receive one record call followed only by add-point calls. A fresh landing should trigger the jump effect once per jump, not on every arc update.